Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after ten seconds. One copy lives in a helper object, and the others are pasted inline in Java and Kotlin tests. The copies are easy to let drift apart. Tests should share a single way of waiting for asynchronous backend results on the main thread, so that timing behaviour is the same everywhere.

Right now DownloadScheduler2Test spins its own loop while `getEntryById("s1")` is still null. It calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and stops at a 10-second deadline. TokenRefreshTest has the same loop in Kotlin, and `AccountFlow.await` is a third copy. `AppTestSupport` in app_core is already imported by SubscriptionFragmentTest, where `awaitOnMain` returns a Boolean that callers assert on, so it is the natural shared home. I'd rather point everyone at it than promote `AccountFlow.await`, since that object belongs to one app module, and the Java scheduler test and the network test shouldn't depend on it. So I drop `AccountFlow.await` and move ProfileActivityTest, LoginFragmentTest and ChangePasswordFragmentTest over to the shared helper. I'll still need to confirm that `awaitOnMain` keeps the same timeout and idle semantics.

From Java I call it as `AppTestSupport.Companion.awaitOnMain` with a lambda, unless it is annotated `@JvmStatic`, which I haven't checked. I should also check that the Java lambda fits the Kotlin function type. The old Java loop declared no boolean result, and the existing `assertNotNull` afterwards still pins the outcome. The `Looper` and `shadowOf` imports become unused and can go. SubscriptionFragmentTest also stops using `SignedInUser.shows` and matches text through `AccountFlow.find` instead.